Sign-flow results are checked against bare numbers throughout the cashier code: 0 means success and 2 means still waiting. These magic values are repeated in view models, activities and handlers. That makes them hard to read and easy to get wrong. The checks should refer to shared, named status values instead.

In CashierPayMethodVM, handleChannelSignResult calls refreshDataFromServer with the channel id only when resultData.status equals the literal 0. The same literal check appears in the detail and list activities, SignVM, the expire-resign callback, NequiQueryHandler and ChannelSignTipBiz, and the last two also use a literal 2 for the pending case. The meaning of those numbers lives only in scattered comments. I am naming them once in SignFlowHandler as STATUS_SUCCESS and STATUS_PENDING, alongside the sign flow that produces the results. Every caller imports from there, and no module gets its own copy.

The values must stay exactly 0 and 2 so that no behavior shifts. In this file, any status other than success still skips the refresh. I am only touching comparisons, not the logic around them, such as the actionType checks in SignVM and the list activity. A small test should pin the constants to 0 and 2. It should also confirm that handleChannelSignResult refreshes only on success.